The login tests cover password login, the SMS code and logout, but not the slider check that has to be passed before a code is sent. Nothing shows that the slider page opens for the right phone number, or that it returns the pass it gets from the web page. If that hand-off breaks, drivers cannot get an SMS code and cannot log in, and no test would catch it. I want a test that pins down how the slider page reports its result back to the login screen.

SlideWebActivity is opened with a "phone" extra and shows a WebView, probably at R.id.webview. The page loaded there puts the phone number at the end of its URL. It also gets a JavaScript interface named "slideBridge", and the web page calls its getSlideData method with a session id, a sig and a token. The activity then has to finish with RESULT_CODE and put those three values in the result intent under "sessionid", "sig" and "token", so the login screen can pass them on to the code request. None of this is tested today.

I could drive the whole flow from LoginActivity through startActivityForResult. But it is simpler and less fragile to build SlideWebActivity on its own with a hand-made Intent carrying PHONE. Robolectric's ShadowWebView keeps both the last loaded URL and the registered JavaScript interfaces. That lets the test call the bridge directly, as the page would, with no real page or JS engine. The bridge may answer off the main thread, so I wait with waitUntil(slide::isFinishing) before checking the result instead of asserting right away.

The test should check three things. The URL ends with "phone=" plus the number. The result code equals SlideWebActivity.RESULT_CODE. Each of the three extras comes back unchanged under its own key. Casting the interface to SlideWebActivity.SlideBridge also fixes that nested type's name as part of the contract. I need imports for WebView and RuntimeEnvironment, and the test goes in the existing LoginActivityTest next to the logout case.